The post-upload code is hard to read because constructor parameters, locals and view fields have meaningless names such as f, s, s1, h, i1, s2 and j, or misleading ones like avatarView. I want them renamed to say what they hold, with no change in behaviour, so the posting flow can be maintained safely.

PostReloginCallback's constructor takes a PostUploadCallback parent, a File and then s, s1, h, i1, s2 and j, and copies them into the fields file, text, date, params, filterId, comment and retries. The only way to know that s1 is the date or j the retry count is to match assignment order by eye. Nothing is broken at runtime, but the signature invites mistakes, especially since PostUploadCallback has the same kind of constructor with its arguments in a different order (retries comes third there).

I'll name each parameter after the field it fills and assign through this.field. That beats renaming the fields to fit the parameters, because callers and methods already use the field names. Parameter order and types stay the same, so call sites still compile. The same cleanup goes to PostUploadCallback, PostAgainListener and PostActivity. Renaming view fields like countText and statusText means updating every reader, such as the two counter watchers. There is no behaviour to test beyond a build and a quick post-and-relogin check.